When the system recreates the "my questions to doctor" list fragment, for example after process death or a configuration change, it uses the no-arg constructor. The userId and filter are then lost, so the list loads for no user and no filter. The recreated fragment should keep showing the same user's filtered questions.

Today MyAskDoctorFragment keeps context, filter and userId only in fields that the parameterised constructor sets. The doc comment says so: an instance made through the no-arg constructor has null userId, filter and context. The framework restores fragments only through the no-arg constructor and the arguments Bundle. After a rebuild, onActivityCreated resets page to 1 and starts loading with null values. The proper cure would be a factory method and dropping the @SuppressLint("ValidFragment") constructor. That means touching callers in other files, so instead I'll keep the constructor and have it also put userId and filter into a Bundle passed to setArguments.

In onActivityCreated I read both strings back when getArguments() is non-null, before page is reset and loading begins. For a normally built fragment this just reassigns the same values. The Context can't go in a Bundle, so it stays null after a rebuild, and I'll note that in the comment. Whatever uses that field still needs a look, probably in favour of getActivity(). A test should recreate the fragment through the no-arg constructor with those arguments and check that the same userId and filter are used.